Parts of the ad plugin's test suite check internal plumbing instead of what a game or player can see. Some tests feed JSON straight into block parsing, call the channel loader directly and wait on raw callbacks, or read consent-library state. These tests break whenever internals are refactored, and they mostly repeat what the ad-unit flow tests already cover. I want the suite to test behaviour through the real ad-unit flows only. Test method names should also follow the project's PascalCase style throughout.

In the channel tests, two cases bypass the ad units. RuleAndItsImagesComeBackOnMainThread builds a rule block with JSONObject, serves it from AdServer, parses it with BlockInfo.ParseJson and calls Channels._get().LoadImage for the icon and screen. It then compares bitmap sizes taken from the awaited callbacks. UnknownRuleReachesErrorPath loads rule 404404 and checks that the error string contains "404". Both pin how BlockInfo and Channels talk to each other, not what a loaded unit does. OwnAdsTest already loads banners, interstitials and rewards from rules and has FailedRuleReportedOnlyAfterRetry, so the success and failure paths are probably exercised at the unit level. I would rather drop these two cases than rewrite them against the same internals.

The same reasoning applies to other suites. In GameOffersTest I remove the BlockInfo.ParseJsonGameTop assertions, but I keep the check that a game-offers load without an icon key fails with its error code. That check moves into OfferWithoutIconLoadsButRefusesClick, which is the closely related behaviour. In AdMobTest I drop the assertion on UMP ConsentInformation and keep the GetPersonalized result, which is what the plugin exposes. While I am touching these files, I rename the camelCase test methods and setUp to PascalCase so the naming is consistent.

In this file the JSONObject import becomes unused and goes. I still need to check whether LoadRule, Await, mi_loader, BlockInfo, Bitmap and the EAdUnitTypeMode and EAdNetworkType imports are used by the remaining tests. If they are not, they should go too, so nothing is left dangling. The remaining banner-view test, with its visibility, background colour and gravity assertions, should pass unchanged. The whole suite should still compile and run green under Robolectric.